Page navigation in the search results screen, and in other screens of the app, still goes through an in-house `Router` wrapper. The app should navigate with ARouter's own launcher directly. That gives one routing entry point across modules, and the same route paths and bundle extras keep working.

In AppSearchFragment, tapping a news item builds a Bundle with Title, NewsTitle and NewsDate and sends it to "/manage/InfoDetailActivity". The browser entry passes TITILE, DESC and SHARE to "/webview/BrowserActivity". Both calls go through `Router.getInstance().build(...).with(bundle).navigation()`. The builder chain has the same shape as ARouter's. So I can make a direct swap to `ARouter.getInstance()`, replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`, and leave route strings and extra keys untouched. That includes the misspelled "TITILE", which the receiving activity probably reads under that exact name.

This is a project-wide migration. BrowserActivity, UriNavigator, the taxi, bus-record and navi-search view models, the adapters and the Kotlin openBrowser extension all need the same change. Several files also gain the ARouter import. The switch only works if ARouter has been initialized and the target activities carry matching route annotations, and that still needs checking. A test should confirm that each path still resolves and that the extras arrive unchanged.